The history screen's code carries casts that do nothing: the items read back from the history list and the header view passed into its container are cast to types they probably already have. This adds noise and lint warnings. Tidy them away without changing how the screen looks or behaves.

In AcyHistory, the loop that builds day headers casts each history.allItems.get(i) to HistoryItem. Then header.view is cast to FrameLayout before it goes into headerContainer.addView with width -1 and a 44 dp height. I can drop both casts only if the declared types allow it. allItems must be a generic list of HistoryItem, not a raw list, or item will not compile. header.view must be some View, which is all that addView takes. I still need to check both declarations. If allItems turns out to be raw, the right fix is to give it a type at its declaration, not to keep the cast. This matches the sibling cleanups that drop unused locals and imports in AcyLivePlayer and TouchNotifyContainer.

There is one small difference in behaviour. The FrameLayout cast is a runtime check that addView does not need. If header.view were ever some other View, the old code would throw and the new code would not. It is probably a FrameLayout in practice, so nothing should change. A check should pin down three things. Headers still come before the first item and between neighbouring items of different days, so days 5,5,7,5 still give three headers. The header still spans the full width at 44 dp. The empty view still starts hidden.